Every screen activity in the app, including the several-pictures quiz screen, extends an unclearly named base class, d_2, and calls its action bar through one-letter methods such as f(), n() and o(). This is hard to read and maintain. The activities should use the standard AppCompat activity and action bar API, with no change in behaviour.

Today MainActivitySeveralPictures extends d_2 and drives getSupportActionBar() through opaque calls. From their placement, f() sits in the try block that hides the bar, and n(true) and o(true) run when gameVariant is not 1 to show the back button. The names say nothing about intent. Since d_2 exposes getSupportActionBar(), it probably mirrors AppCompatActivity. I'll extend AppCompatActivity and use hide(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I won't keep d_2 as a thin wrapper, because a second name for the same thing would just keep the confusion going.

This has to happen everywhere at once. The other activities, including SettingsActivity, QuestionListActivity, MainMenuActivity, ShopActivity and WebViewActivity, also extend d_2. GameUtils.setUpScreen takes a d_2 parameter and must take an AppCompatActivity instead. After that I still need to check whether anything else refers to d_2. A test should check that the variant-1 screen still has its action bar hidden, and that other variants show the up button and can navigate back.